The connection's text chat session is held in a field named `ringDialog` and set through `setRingListener`. Neither name matches what the object is, which is a `TextSession`. That misleads anyone reading the reconnect logic in `HomeActivity.onShow` or the session teardown code. Rename them so the code says it is a text session, with no change in behaviour.

`WeyiConnection` keeps a `TextSession` in a public field called `ringDialog`. `setRingListener` creates and starts that session once with `baseUrl`, and later calls only swap its listener. `HomeActivity.onShow` reads the field to pick the reconnect type. A null session gives 1, even when `callRecords` is non-empty, because that check comes first. A session that exists alongside non-empty records gives 2, and no connection gives -1. The name suggests a dialog about ringing, which is probably left over from earlier use, and it hides what the null check in `onShow` is really testing.

I'm renaming the field to `textSession` and the setter to `setTextSessionListener`. Every use has to move with it. That means the `onShow` check and its doc comment, the teardown paths in `WeyiConnection` that call `endSession` and null the field (one of them also sets `isSuccessful`), the hangup path that drops the reference without ending the session, and the caller in `TextChatFragment2`. Since the field is public, other callers probably need a search to find them. Nothing about the ordering or types should change. A test should pin the `onShow` results: -1 with no connection, 1 with a null session even when records exist, 2 with a session and records, and 0 otherwise.